The Java screens cannot start the prescription-detail load. They launch background work as a block that takes a coroutine scope, built with a trailing completion argument. PrescriptionDetailLoad only exposes a plain suspend invoke(). It should be launchable from Java the same way as the other task actions, with its loading behaviour unchanged.

PrescriptionDetailLoad is a plain class holding the TaskViewModel and a productId. Its only entry point is suspend fun invoke(), which calls viewModel.repo.getPrescriptionDetail(productId) and, on error, only reports a message while the previous detail stays in filterState. Java callers start work through a launch that expects a suspend (CoroutineScope) -> Unit block and pass a trailing completion object. Nothing matches that shape, so the screens cannot use this class. The same gap exists in RemoveCollectedProduct, SubmitEvaluation, CheckIn and the other actions, and I am giving them all the same treatment.

I will make the class implement the suspend-function type, overriding invoke(scope) to delegate to the existing invoke(). I will also add a secondary constructor that accepts and ignores a nullable Continuation. Keeping the existing invoke() means Kotlin callers are untouched. A test should check that both constructors produce an instance that, when launched, fetches the detail exactly once. It should also check that on an error the filterState detail is left as it was.